Tapping a place's audio link on the BF place detail freezes the screen until the stream is ready, and tapping it again before it starts can leave two players running. Separately, when the bundle has no content template, the place's own description is shown wrongly: text after a '#' disappears and '%' signs come out mangled, so a line like "Ranked #1 … 20% off" is cut short. Audio should start by itself once it is ready without holding up the tap, a repeat tap should not start a second player, and the fallback description should show in full. Tests should hold this down.

The BF detail screen handles an mp3 link inside its WebViewClient's shouldOverrideUrlLoading. For a new URL it creates a MediaPlayer, wires the prepared, completion and error listeners, and calls prepare(), which blocks the UI thread until the source is ready. Only after that is mediaPlaying recorded. A tap on the same URL reaches a branch that pauses or starts the existing player and returns true, but that return sits inside the inner block. A tap that arrives while the player is still getting ready probably does not reach it, falls through, and builds a second player.

The fix in ActivityBFDetail is to call prepareAsync() so the tap returns at once, and to move the return true to the end of the same-URL branch. A repeat tap then does nothing while onPrepared is still pending, and onPrepared starts playback when it fires. The RT detail screen has the same handler, so I'm making the same change there and keeping the two screens matched.

The fallback page has a different problem. With no content.html.djolt template, the place's "content" is wrapped in a page and passed to loadData. Today every '%' is turned into the entity "&#37;", and '#' is left alone. loadData reads the string as URL data, so the first '#' is taken as the start of a fragment and everything after it is lost. Escaping '%' to "%25" first and then '#' to "%23" fixes this, and the order matters because doing it the other way round would turn "%23" into "%2523". The templated path also escapes backslash as "%27", which is an apostrophe. It should be "%5c". I'm fixing that on both screens as well.

For the test, in PlaceButtonsTest I register media info for the Fort Battleford mp3 with a 60000 ms duration and a 2000 ms preparation delay, and collect every MediaPlayer through ShadowMediaPlayer's create listener. I record SystemClock.uptimeMillis before the tap and check it has not moved after shouldOverrideUrlLoading returns. A synchronous prepare would probably advance the fake clock by the delay, so this shows the tap does not wait. Then a second tap, then idling the main looper for 2000 ms. After that there should be exactly one player, and it should be playing. That covers both the double-player fall-through and the start on ready.

For the fallback, I put content containing "#1" and "20%" into the place's data, delete the template file from DAB's data path, and build a fresh ActivityBFDetail from the same intent. The loaded data is split at the first literal '#', and the part before it is URL-decoded. It must contain the exact original paragraph. If either character were left unescaped or turned into an entity, the paragraph would be cut off or changed and the check would fail. The RT detail test gets the matching audio and fallback checks.